The email account edit screen is inconsistent about which inputs it uses. It puts the default POP and SMTP server names and the default ports 110 and 25 into the visible POP3/SMTP fields, but then reads the account's servers and ports back from other input references. The account type and the domain come from members that do not match the rest of the screen either. The screen should fill and read the same server, port and domain fields the user actually sees. The saved account should record the server type the user picked.

The screen keeps its fields under the names pop3ServerInput, smtpServerInput, pop3PortInput, smtpPortInput and serverDomainInput, and it tracks the chosen server kind as serverType. Several places in the setup and save code use none of these. They use receiveServerInput, sendServerInput, receivePortInput, sendPortInput, domainInput and a plain type. The clearest sign of the mismatch is in the defaults branch. When account.receiveServer is null, the code calls setText("pop." + mailServer) on pop3ServerInput and then immediately reads account.receiveServer from receiveServerInput. The same happens for SMTP and for both ports. Whatever those other names point to, they are not the fields that were just written.

The cause is probably a field rename that only reached part of the class. Other classes changed alongside this one show the same kind of leftover. The message list's date header formats with timeFormat where dateFormat is meant, and MessageEdit's buildAttachment declares Attachment although it returns an EmailMessage. I'm treating all of these as stale references, not as design choices. I still need to confirm that the old names either no longer exist or point at widgets that are not on this layout.

The fix I want is to point every reference at the names the rest of the class already uses. There are two alternatives. I could keep both sets of names and copy values between them, or reintroduce receive/send members as aliases. Both add a second source of truth for the same on-screen text and hide the fact that only one set of views is shown. Using the pop3/smtp names everywhere keeps one field per value. It also keeps the read-back pattern intact, where the code writes a value into the view and then parses it out again. That is only correct if both steps touch the same view.

On save, account.type should come from serverType, since the domain and url branch already tests serverType against 3 and 5. The domain for those types should come from serverDomainInput. When an existing account is found through EmailAccountManager.findByAddress, the five inputs are filled from it. Those inputs must be the pop3/smtp ones so the user sees the stored values. That block checks the returned account for null before touching the fields, so a failed lookup still leaves the inputs empty, as the comment there says.

On edge cases: Integer.parseInt is only called right after the code has put either "110", "25" or String.valueOf of the stored port into the same input. So parsing the freshly set text should not fail once the references agree. Whatever text the user types into the port inputs before saving is a separate path, and I'm not changing it here. For new accounts the SSL box is still forced on, and I leave that behaviour as it is. I also need to check that the layout binding in onCreate assigns serverDomainInput and the four pop3/smtp inputs.

A test should pin down the new-account path. With null servers and zero ports and a given mail domain, the visible inputs should show "pop." and "smtp." plus that domain, along with 110 and 25. The account object should hold exactly those values. For an existing account, the stored servers, ports and SSL flag should appear in the pop3/smtp inputs. On save with serverType 3 or 5, account.type should equal serverType and account.domain should equal the text in serverDomainInput.